In the gift money product list, rows sometimes show the product name, amount or currency of a different product. This happens when a product lacks one of those values and the row is reused while scrolling. Each row should show only its own product's data and leave missing fields blank.

In the adapter's bind code, each of tvProductName, tvAmount and tvAmountCurrency is written only when the product is non-null and supplies that value. Otherwise nothing is done to the view. RecyclerView recycles view holders, so a holder that last showed another product keeps that product's text. The comment even states the behaviour: fields are only written when a value exists. The fix is to add an else branch for each field that sets the text to an empty string, and to update the comment to match.

I am not hiding the views. tvProductName already gets setVisibility(VISIBLE) in the positive branch, but nothing in this part of the code shows it ever being made GONE, so clearing the text is the smaller, consistent change. A null product now clears all three fields. The later suffix block starting with " / " still needs a look for the same stale-text problem. A test should bind a holder with a full product, rebind it with a product whose fields are null, and assert that all three texts are empty.